createBezierCurve returns a negative value for many different kinds of bad input, so callers can't tell a real "nothing to evaluate" case from their own mistakes. A negative return should mean only that there are no control points, and the documentation should say exactly that.

Right now the guard at the top returns -1 for several unrelated reasons: order below 1, dim below 1, nCtrlp below 1, a null or too-short ctrlp array, a null out array, or a step that is not greater than zero (NaN included, because of the negated comparison). The javadoc only says "a negative value for invalid arguments", so the -1 has no single meaning. I want it to mean one thing: there are no control points. So the guard shrinks to the nCtrlp < 1 test, and the comment changes to match.

Narrowing the check moves the other bad inputs into the body of the method. A null or short array will probably fail there with a Java exception. I still need to look at what the body does with order below 1 (the comment only covers lowering order to nCtrlp), with dim below 1, and with a step that is zero, negative or NaN, since the u loop depends on step. Tests should check that nCtrlp of 0 returns -1, that a normal call returns the number of points written, and what actually happens for each of those other inputs.